On the audio screen, cached entries are checked against the files on disk only once, right when the cache service connects. At that moment the playlist or the saved cache data often has not finished loading, so the check finds nothing to compare and downloaded tracks are not marked correctly. The check should run whenever both the playlist and the cache data are actually available. Separately, "download and play" hands the finished track to the wrong player. It should go to this screen's own player, which now plays cached files from disk.

Today the cache connection's onServiceConnected sometimes starts the cache service with a loader intent, then immediately builds a CacheSyncTask with the activity set as audio and executes it. That is the only place the sync runs. Playlist loading is asynchronous and goes through the PlaylistManagerReceiver (PLAYLIST_LOADED, and the expand path). Loading the cache file is asynchronous inside AudioCacheService. So the sync is tied to an event that says nothing about whether either input is ready. When the service connects before the playlist arrives, or before the cache file is read, the sync compares against missing data. Nothing reruns it later, so the adapter never reflects what is really on disk.

Delaying the sync inside onServiceConnected would only move the race. A cleaner rule is to start the sync on every event that can make one of the two inputs present. The playlist receiver has two such points: after syncServicePlaylist and refreshAdapter in the loaded case, and after refreshAdapter in the expanded case. The cache side needs the AudioCache LOADED broadcast. An AudioCacheServiceReceiver class already exists with an empty onReceive and no registration. I will give it a body that starts the sync and register it for LOADED only. The CacheSyncTask is then expected to return early when the playlist or the cache map is still missing. I still need to look at the task and confirm it does that, because the approach depends on it. I will put the three lines into a small startCacheSync helper so the three call sites stay identical, and remove the call from onServiceConnected.

On lifecycle, the other receivers follow a pattern: registered in onStart only while their field is null, then unregistered and nulled in onStop. The cache receiver gets a new field and the same handling, with an IntentFilter for the LOADED action and CATEGORY_DEFAULT, like its siblings. One edge case is a LOADED broadcast that fires while the screen is stopped. It would be missed, but the playlist path still triggers a sync once the playlist arrives, and that covers the normal case. Another is two syncs running close together, one per input. Each new task overwrites the cacheSyncTask field, and I should check that the task tolerates that and that a second pass does no harm beyond redoing the comparison.

The second problem is the auto-play intent built after a download completes. It currently targets AudioService. AudioService now resolves a remote track through AudioCacheService.getCachedFile and plays the downloaded file when one exists, otherwise it streams. The screen's own player is SoundboardService, and the test expects that service to play the downloaded track and then the next one in its place. So the PLAY intent, with its TRACK_INDEX and PLAYER_TYPE extras and the stashed playlist, should be addressed to SoundboardService. The extras stay as they are. I should confirm that SoundboardService handles that action and those extras the same way.

The bindService call for the cache service is only being re-wrapped across lines. Nothing changes there.

For tests, the cache test should show that after a download the screen's SoundboardService plays the cached file, that selecting another cached track plays it from the cache, and that stop leaves the service stopped. A track that is not cached should stream from its URL, with isStreaming true, until the screen pauses. The playback test for download-and-play should tear down the controller so it mimics a fresh process with no playlist. It should then start SoundboardService with the playlist load intent and assert that it ends up playing the right source. Ideally I would also pin down that the cache sync runs when LOADED arrives after the playlist, and again when the playlist arrives after LOADED.